The Robolectric tests read the text of the latest toast in several different ways. AddFriendTest and others use FriendsTest's toast(), ModifyKeyUserNameTest uses LiveControlTest's toastText(), and BleConfigTest and QrScanTest use QrScanTest's appToast(). The app shows its toasts as a custom view, so each helper has to dig the text out on its own. We want one shared way to read the last toast, so every test checks toasts the same way and none depends on an unrelated test class.

Right now AddFriendTest statically imports toast from FriendsTest next to call and until. It uses it twice: inside an until() poll for the already_friend message, and in a plain assertEquals for unknown_qrcode after a QR result. Other tests do the same job through LiveControlTest.toastText or QrScanTest.appToast. appToast looks up R.id.message on the latest ShadowToast view, because App.showToast builds a custom view that ShadowToast does not read. Having several copies of this lookup means the tests may disagree if the toast layout changes. It also couples tests that have nothing to do with each other.

I'm putting a single lastToast() on DeviceSteps and pointing every caller at it. In this file that means swapping the static import and the two call sites; the call and until imports stay. I'm keeping the until() polling for the already_friend case, since that toast comes after a network round trip. QrScanTest loses appToast and its TextView import. I still need to check whether FriendsTest.toast and LiveControlTest.toastText have callers left before I remove them. I should also check that lastToast copes with a null latest toast, because until() polls before any toast exists. The existing assertions stay as they are and pin the behaviour down.